When a viewer agrees to audience measurement and watches a live channel, Piano never receives a media start for it. The same gap exists for bonus videos opened after a replay: only eStat hears about them. Live and bonus playback should report to Piano under their own content, as replays already do, so the audience figures cover everything watched once consent is given.

At the moment the live player fragment starts eStat tracking through PlayerAnalytics.startLive, skipping it when casting. The bonus player fragment does the same through EstatTracker.startBonus. Neither tells Piano anything. So with consent given, a live channel produces eStat hits and no av.start. A bonus opened after a replay probably leaves Piano still reporting the replay's content. I plan to call PianoTracker.getInstance().analytics.startLive(liveResult.channel, true) beside the eStat start and under the same !cast guard, so casting stays untracked on both sides. In the bonus fragment I call startBonus with the content detail, the resume position as an int and the altiwan name. I put these next to the existing eStat starts rather than inside a shared base player path, because each fragment already knows its own content at that point. The exact behaviour of startLive's and startBonus's arguments still needs a look.

In LiveTabTest, answerTheNotice currently runs with no arguments. I make it agree explicitly, since Piano should only send once consent is given. After playback is ready and live, I read PianoStore.of(backend.server).events. I wait for an av.start whose data carries av_content "direct-canal-info", and I read the list under synchronized because events arrive from another thread. In the VOD measurement test I pin down that the bonus's Piano media events include an av.start and, from its first event on, all carry the bonus content.